When I tap the edit icon on a selected text in the collage, the text is hidden while the editor is open. If I then close the editor without changing anything, the text stays invisible on the collage. Closing the editor should bring that text back into view.

Before it opens the text editor, this handler clears the selection with setHandlingSticker(null). The onDismiss callback then reads collageView.handlingSticker to decide what to show again. By that point it is null, so the null check skips the restore, and the hidden text sticker keeps visible set to false. The existing comment even says that with no handling sticker nothing changes, which is exactly the failing path. I could stop clearing the handling sticker, but that selection reset probably matters for how the editor opens, so I leave it alone. Instead the callback uses the sticker this handler was called for, which is probably the same object as textSticker.

The null check and the `!visible` guard stay as they are. A sticker that is already visible, for example because a save re-showed it, is then left alone and the view is not invalidated for nothing. I will reword the comment. A test should add a text, call editCurrentSticker, close the editor with the close button, and assert that the text's visible flag is true.